The ad-data requests in AdManager (the init call to /v1/ad/app and the two later requests) still go through the old ApiClient request path. They should use the same signed POST path as the rest of the SDK. The server and keys now come from the ARROW_AD_* manifest meta-data.

Today AdManager makes three calls of the form apiClient.request(url, apiClient.buildParams(null), callback). The first is requestAdData, which posts to ApiClient.baseUrl + "/v1/ad/app" with an InitResponseCallback. The second is the segment request, sent only when the URL is non-empty. The third is the request near the end of the file. ApiClient is being reworked around a single post helper, sendPost, which takes a body from buildSignedBody. The new EventUploader already calls it that way. I move all three AdManager calls onto that pair rather than keeping the old names as wrappers. That leaves one request path to maintain, and the old methods can probably be dropped afterwards. I still need to check that nothing else calls them.

The callbacks and the surrounding logic stay as they are. An empty segment URL still reports failure through request.onResult, and the timeout that clears the in-flight flag is untouched. baseUrl is no longer final and is set by loadConfig during AdSdk.init. If the manifest entries are missing, it stays unset, so that case needs a look. A test should confirm that each of the three calls posts to its expected URL with the signed body built from null params. It should also confirm that the callback still receives the result, and that an empty segment URL sends nothing.